The video calling screen is hard to read and maintain. Its window setup uses bare numbers for the window flags, the ICE state handler switches on a raw ordinal, and several comments point to a call-setup method that the code no longer uses. There are also redundant casts, hand-built strings and vague names throughout. Behaviour must stay exactly the same: screenshots blocked, screen kept on and shown over the lock screen, and timer and controls shown only once ICE connects. The code and comments should say what they mean, so the next person working on calls is not misled.

Right now onCreate sets the window up with bare numbers. It calls setFlags(8192, 8192), then addFlags with 4194432, 524288 and 2097152. The comments explain each one: FLAG_SECURE, FLAG_DISMISS_KEYGUARD combined with FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. If the comments are already spelling out the constant names, the code should just use those names. I'll import WindowManager and write each value as a WindowManager.LayoutParams constant, and build the combined one by OR-ing its two parts. That gives the same values, the same order of calls, and still all before super.onCreate, so the window has every flag before it is first shown.

The ICE observer has the same problem. It switches on iceConnectionState.ordinal() with case 2, and a comment explains that 2 means CONNECTED. Tying behaviour to the position of an enum value is fragile, and a reader has to trust the comment. Switching directly on the PeerConnection.IceConnectionState value with case CONNECTED keeps the current behaviour: the chronometer and in-call controls appear on CONNECTED, and every other state does nothing. It also stops depending on the enum's order.

Several comments talk about initializeCall building the factories and adding the STUN and TURN entries. That work actually happens in CallPermissionListener once camera and microphone are granted, so I'll point those comments at it. They sit on the iceServers list, the note about peerConnection still being null in onCreate, and the EGL setup javadoc. I'm also tidying CallPermissionListener's locals, using stunServer and turnServer instead of createIceServer and createIceServer2, so the two places read the same way. The audio comment says endCall calls f() on the switcher, and that name is unclear. I'll rewrite it to say stop(), but I still need to check endCall to confirm it really calls stop. The offer path constructs ChatSdpObserver. That class produces the local offer, so I'm renaming it to OfferSdpObserver, which means the class itself and anything else that references it have to change too.

Everything else is plain cleanup that doesn't change behaviour. I'll drop the CharSequence and OnClickListener casts in onBackPressed and the caller-name code, and the CameraEnumerator cast around the ternary. The raw `(List)` cast becomes new ArrayList<>(), and the StringBuilder for the placeholder name becomes string concatenation. I'll use MODE_PRIVATE instead of 0 in reportUser and remove the redundant `switcher` alias. In the switch-camera branch, `capturer != null && capturer instanceof` is redundant because instanceof already rejects null, so I'll cast the local capturer rather than re-reading the field. The report branch's inflated view is called decorView, which misleadingly suggests the window's decor view, so I'll name it reportView. Building and showing the back dialog can happen in a single call.

There are a few edge cases to watch. The placeholder name must still come from nextInt(9999), so it stays in the range "User0" to "User9998". The switch-camera button must still do nothing when there is no capturer or it isn't a CameraVideoCapturer. The hang-up order in the back dialog stays as it is: signal the peer, then call endCall.

For tests, I want checks that the window ends up with the secure, keep-screen-on, dismiss-keyguard, show-when-locked and turn-screen-on flags set. I want to confirm that only the CONNECTED ICE state makes the chronometer visible and starts it, while CHECKING, DISCONNECTED and FAILED leave the UI alone. The generated caller name should match User followed by 0 to 9998. The offer is still created through the renamed observer when a peer connection exists.